The downloads-by-taps test stops at the unfinished-file page. It never covers deleting downloads through 管理. When resources are deleted, the snapshot lists backing the pages are changed from a background coroutine, so the page can measure a list while it is changing. The manage-and-delete path needs to be reliable and covered by a test. That test should check that the resources and their files disappear and that the page leaves manage mode.

Right now the test in DownloadsByTapsTest ends after 个文件正在下载 opens downloading_detail and shows 第一章 录播.mp4. Nothing checks what 管理 does. In DownloadingViewModel and DownloadDetailViewModel, the delete coroutine removes the group or task from downloadResourceList or downloadingList, then calls exitManageModeIfEmpty, all on whatever dispatcher it runs on. Composition can read that list mid-frame while it changes. I want the mutation wrapped in withContext(uoocDispatchers.main) and the file deletion and repository call left off the main thread. This is simpler than copying the list and swapping it out. MajorLoader and GetMajorListBlock change their lists the same way, so they get the same wrapping. In MajorLoader that means termsFlowOf has to become suspend, and the out-of-range index reset now runs only when majorList is non-empty.

The test extension goes back from downloading_detail to the list, taps 管理 and then 全选, and waits for 取消全选 to confirm that everything is selected. Several nodes read 删除 because each row also has a swipe button with that text. So I click the last one, which is probably the bar's. Then I wait for the empty text 同学您还没下载过文件, for 全选 to disappear, and for the video file to no longer exist on disk. Together these pin the list being emptied, manage mode being left, and the files being deleted.